The help screen is out of step with the rest of the UI. Its back button still points at the old main screen instead of the new menu, so leaving help does not return the player to the menu. It also relies on old aliases for the graphics and scene types and on lookup and button calls the other screens no longer use. Help should build like the other screens, and back should land on the menu.

HelpScreen imports TextureAtlas and Group through the g1 and m1 aliases, while SkinScreen and RewardScreen now take them from com.badlogic.gdx directly. I'll do the same here so the atlas region type in loadHelpTexture and the Group passed to addToGroups are the real libGDX classes. In loadHelpTexture, pictures().findFrame("help", i) becomes findRegion("help", i), the same rename SkinScreen gets, with the same name-plus-index arguments.

The description image is built once from the "description" region of atlasUI(), and nothing in this class switches it to another region. A plain TextureImage, the type helpImage already uses, covers that, so SwitchableImage and its import can go. I still need to check that nothing outside this class reaches into descriptionImage expecting the switchable API. backButton is a TextButton, and MenuScreen wires its TextButtons with setOnTap, so I'll use that here. The prev and next ImageButtons keep setOnClick. openMenu currently schedules screens().mainScreen(). The menu now comes from screens().menuScreen(), the screen GameApp adds at start-up and the one that opens help, so back should go there.

A test should start the game, go from the menu to help, tap back, and assert the menu screen is scheduled. It should also tap prev and next and check that a help region still loads for the new page.